The subscription and shake tests still use old, misleading names. One test looks up the load-more row's button area by an opaque generated id. Another reaches the shake screen's sound player through an accessor called "shake helper". The sound player and the picture-width field are being renamed. The tests need to follow so they keep compiling and read clearly.

In CShakeActivity the field that holds the SoundPlayer is called shakeHelper. The int that ShakeContentView sets from dip sizes for action types 11, 12 and 19 is called shakeCount, though it holds a picture width. I am renaming these to soundPlayer and picWidth, including their static getters and setters. ShakeController and ShakeContentView move to getSoundPlayer and setSoundPlayer, and the int setter becomes setPicWidth. The shake test still reads the "soundPool" field through CShakeActivity.getShakeHelper. After the rename that call no longer compiles, so it has to call getSoundPlayer. The soundPool field name itself stays the same, so the reflection lookup does not change.

In the load-more test, the recycled view's button container is found by R.id.content_list_adapter_0a5. That id says nothing about what it is. I am switching it to R.id.buttonLayout. That only works if the list-row layout declares buttonLayout for the same view, so I still need to check the layout XML. The assertions keep their meaning: the recycled row shows its icon and button area as VISIBLE. The shake sound plays exactly once for R.raw.shake_sound.